When a user has saved a preferred app for sharing, calling, texting or emailing an ad, and that app is later uninstalled, tapping the action does nothing. The action should fall back to the normal app picker so the user can still complete it.

Today each of these actions in IntentActions builds an intent aimed at the user's saved app and calls ActivityCompat.startActivity. If that app is gone, an ActivityNotFoundException is thrown and the empty catch block swallows it. The user gets no error and nothing opens. The comment above the share call even documents this. The cause is simply that the failure path has no fallback. I could show a toast, but the user still wants to reach the ad, so opening the chooser is more useful.

In each catch I'll call the plain share, call, text or email entry point with the same activity, ad, phone or email. That is probably the variant that ignores the saved app and shows the chooser. I need to confirm those calls resolve to the non-preferred variants. If they re-read the same stale preference, they would loop on the same exception, so the saved choice may have to be skipped or cleared. A test should uninstall or fake-miss the saved app for each action and check that the chooser appears exactly once, with no crash and no repeated attempts.